The lottery activity starts a background job that refreshes the lottery info list every couple of seconds. That job keeps running after the user leaves the screen and the activity is destroyed. It goes on touching the adapter, wastes a thread and CPU, and keeps the destroyed activity alive. The periodic refresh should stop when the activity is destroyed.

Right now the setup code creates a single-thread scheduled executor in a local `val mExecutorService` and calls `scheduleAtFixedRate` on it. Per the comment, the first run comes after 2 s and then every 2 s, on the executor's own thread, calling `mListAdapter.updateLotteryInfoList()`. The reference is local, so nothing can reach the executor once setup returns. `onDestroy` tears down `mWebViewUtils` and unregisters from EventBus, but the scheduled task lives on. The lambda captures the adapter and, through it, probably the activity. So the activity leaks, and the thread stays alive for the life of the process.

The fix is to promote the executor to a nullable `ScheduledExecutorService` field, assign it in the same place, and call `shutdownNow()` in `onDestroy`. I use `shutdownNow` rather than `shutdown` because `shutdown` still lets a run already in progress finish. `shutdownNow` also interrupts a run in progress, which is fine here since the update can be abandoned. Keeping the `ScheduledFuture` and cancelling only that would also work, but this executor exists only for this one task, so shutting the whole thing down is simpler. The safe-call covers the case where the field was never assigned. A test should check that after the activity is destroyed the executor reports shutdown and `updateLotteryInfoList` is no longer invoked.